On the attendance (enter) screen, the student card carries over state from whichever student or date was shown before. When I switch to a student who has not left yet, the head photo stays grey if the previous student had left. The in and out time labels keep showing the last student's times when the new one has no matching record. The entry and exit pictures from an earlier load can also linger. Each student and date should show only its own data: a colour photo unless there are no records or an exit is recorded, blank times where there is no record, and no stale pictures.

The method that fills the student card sets the photo, the name and the picture from Lpictrue. It greys headView when inOutList is empty, and it resets inTag and outTag to their "false" drawables. Then it walks the records and sets inTime or outTime plus the matching tag. A "离校" record also greys the head. Nothing ever calls setColorFilter(null), so once a grey filter is applied it stays for every later student. The time TextViews are only ever written when a matching record exists, so a missing kind of record leaves the old text in place. In the response handler, inOutList is cleared before parsing, but Epictrue and Lpictrue are not. A response without pictures therefore keeps the previous ones, and MyImageLoader then shows the stale Lpictrue.

The fix follows the reset pattern the method already uses for the tags. I clear the filter before the grey checks, blank both times before the loop, and null both picture fields next to the list clear, before the loop that fills them. I prefer resetting up front to adding else branches inside the loop. When a marking repeats, the last record still wins, and the loop cannot tell "absent" from "not yet seen" until it ends. The comments that describe the lingering state also need updating so they no longer claim the filter and times persist.

Tests should pin down a few cases. Switching from a student with an exit record to one with only an entry leaves the head with no colour filter. The out time is empty for a student with no exit record. An empty record list gives a grey head and two empty times. A response lacking pictures does not show the previous student's picture. I probably also need to check how MyImageLoader handles a null URL, since Lpictrue can now be null where it previously kept an old value.